The destination search adapter uses the single letter `o` for the object it inspects. That covers the item looked up in `getItemViewType` and the parameter of every view holder's `bind` override. The holders cast that value to `ModelSearchSections` or `ModelSearchResult` and then read several fields from it, so `o` makes the code hard to read and easy to confuse with zero. I'd like these renamed to descriptive names so the file is easier to follow and review. Nothing it does should change. The same cleanup of vague local names is happening in the neighbouring adapters and the hotel detail screen.

`getItemViewType` currently looks up `listOfSearchData[position]` into a local `o`. If `o` is a `ModelSearchSections`, it maps `sectionIdentifier` against the `EnumDestinationSearch` entries to pick a view type. Otherwise it returns `searchResultViewType` for a `ModelSearchResult` and `defaultViewType` for anything else. The holders all override `bind(o: Any?)`. There is a search-location holder, a section holder with the clear button, `SearchResultViewHolder`, `NoResultViewHolder`, `PopularSearchViewHolder` and `OfferSectionViewHolder`. Each one casts `o` once, and all but the search-location and offer holders then lean on Kotlin's smart cast to read fields like `showClearBtn`, `clearBtnTitle`, `sectionIdentifier`, `sectionList`, `subTitle` and `imageUrl` straight off `o`.

Nothing here is broken. The problem is purely readability. A one-letter name carries no hint of what the value is, and in a file that does a lot of casting that hint is the main thing a reader needs.

I'll rename the local in `getItemViewType` to `item`. I'll rename the `bind` parameter in every holder to `model`. I considered a type-specific name per holder, such as `section` or `result`. Two holders already bind locals named `sections` and `target` from the cast, so naming the parameter `section` would collide or confuse next to `sections`. A single neutral name across all overrides also reads consistently. It matches the `BaseViewHolder<Any>` contract, where the argument really is just "the model for this row". I'm keeping the existing `val sections = model as ModelSearchSections` and `val target = ...` lines rather than folding them away, because their removal isn't what this cleanup is about.

Renaming an override's parameter in Kotlin is allowed but draws a warning if it differs from the supertype's parameter name, and it can matter for named-argument calls. I should check what `BaseViewHolder.bind` names its parameter. If it is still `o`, I'll probably rename it there too so the overrides match and no warning appears. Any caller that passes it by name, which is probably none, would need updating.

The smart casts must keep working. Most holders cast the parameter with `as` and then use it unqualified afterwards. Renaming doesn't affect that as long as every later reference moves to `model` in the same function. A stray `o` would fail to compile, so the compiler will catch misses. The casts themselves, the `?: ""` fallbacks for a null title and subtitle, and the `sectionList[0]` reads all stay exactly as they are. That includes the behaviour where an empty `sectionList` would throw. The section holder still hides `tvHistory` before conditionally showing it, and the tag still carries `sectionIdentifier`.

Since behaviour is unchanged, tests should simply keep passing. If I add anything, it would be a `getItemViewType` check that pins the mapping. A popular-destination section should give its int identifier, a `ModelSearchResult` should give `searchResultViewType`, and an unrelated object should give `defaultViewType`. A bind test on the section holder should confirm the clear button is hidden when `showClearBtn` is false and shows `clearBtnTitle` when it is true.